In CreatingTechPanel, the clickable link spans set their text colour with a raw hex literal for red. A reader has to decode the literal to know which colour it is. The red links should state their colour by a readable, standard name. How they look and behave should stay exactly as it is.

The three clickable spans in CreatingTechPanel each override updateDrawState. Each one calls super, sets the paint colour to the ARGB literal 0xffff0000, then turns on underlining. That literal is fully opaque red. Android's Color.RED constant has the same opaque-red value, so I can swap it in without changing the rendered output. Using the named constant makes the intent obvious and keeps all three spans consistent. The file doesn't import android.graphics.Color yet, so I need to add that import next to the other android imports.

I could pull the repeated anonymous span out into a shared helper class or a colour resource. That would be a larger refactor, though, and a resource lookup would need a Context in these spans. I'll leave that for later. The call order stays the same: super, then setColor, then setUnderlineText(true). A test, or a quick visual check, should confirm the link text is still opaque red and still underlined.